SelectionTracker's constructor builds its initial selection and input state through project-local helpers: an ObjectHolder, Lazies with numbered IndexedLambda callbacks, TextRanges constants, a TextContent wrapper, BitUtils and InputDefaults. Readers cannot tell from this file what these do, for example what "lambda 3" or "lambda 11" produce. I want the constructor to use the standard Kotlin runtime and Compose text/input APIs directly, so that the input method manager lookup, the input connection, the empty text, the default range and the default IME options are obvious when reading it. Behaviour must stay the same.

Today the constructor puts the view in an ObjectHolder and registers an unsynchronized lazy through Lazies.create with IndexedLambda(3, holder). It then reads TextRanges.DEFAULT_RANGE and DEFAULT_OFFSET, wraps an empty string in TextContent, unpacks the range into start and end, clamps both to 0..length, and repacks with BitUtils.packRange when either value changes. Next it reads InputDefaults.FLAGS and registers a second lazy, IndexedLambda(11, this). The behaviour is fine. The numbered lambdas and the wrapper types are the problem, because they hide intent.

I plan to map each helper to its real counterpart. ObjectHolder becomes kotlin.jvm.internal.Ref.ObjectRef. Lazies.create with LazyMode.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The two IndexedLambda instances become plain lambdas. The first casts holder.element to View and asks its context for Context.INPUT_METHOD_SERVICE. The second builds a BaseInputConnection on this.view with fullEditor false. I am inferring what each lambda index means, so I need to check those IndexedLambda branches before swapping them.

The empty text becomes an AnnotatedString with an empty string and no spans. The default range becomes TextRangeKt.TextRange(0), and the repack also goes through TextRangeKt. The offset becomes 0. The flags become ImeOptions.Companion.getDefault(), which means the local changes type from int to ImeOptions, so anything reading it has to follow. I keep the packing comment and the clamping logic as they are. With empty text, length is 0, so start and end both clamp to 0, and the repack branch only runs if the default range is not already collapsed at 0.

Once nothing references the old helper classes, they can probably be deleted. A test should construct a SelectionTracker against a mocked View and Context and check that it does not crash. It should also check that neither lazy is evaluated during construction, so the IME service is not fetched at that point.